The SDK version checks in AnalyticsTracker compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The health snapshot code also reads the daily goal into a local called "gold" and passes it on as goalMl, which looks like a typo and hides what the value means. I want these checks and names to read clearly for whoever maintains this file next. Runtime behaviour and the config key that is read must not change.

Three places gate on the platform version. The installer lookup when deciding whether analytics is enabled and detectInstallChannel both switch between getInstallSourceInfo and the deprecated getInstallerPackageName when SDK_INT is at least 30. The health snapshot calls canScheduleExactAlarms only when SDK_INT is at least 31, and otherwise reports true. The numbers are correct, but nothing on the line says they are the API levels for Android 11 and 12. I will replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. Both constants equal the numbers they replace, so the branches pick the same paths on every device. Using the constants also matches how lint and the platform docs phrase these gates.

In the snapshot builder, the alert JSON value for the goal is read with optString("gold", "0"), parsed with toLongOrNull, and falls back to 0L. It is stored in a local named gold and later passed as goalMl. I will rename only the local to goal. The JSON key "gold" has to stay exactly as it is, because it probably comes from stored config or a server payload, and changing it would make every snapshot report a goal of 0. The doc comment above it also says "gold" and probably refers to that key, so I will leave it alone. The gap parsing stays untouched.

This is a pure refactor, so there is no edge case beyond making sure the constants map to 30 and 31. A test could build a snapshot from an alert config holding a numeric "gold" string and check that goalMl carries that value through. It could also check that non-numeric text still yields 0 and 20 for goal and gap.